The Robolectric tests are split across several helper classes. The exam and study tests use one set of helpers. The account tests use another. A shared app-level support class also exists. These overlap: each has its own way to open an activity, tap a view, wait for a condition, find text, fetch a recycler row and read the last started intent. Per-helper state also has to be cleared by hand in every teardown. Every screen test should draw on one common toolkit with the same names, so new tests are easier to write and review and teardowns stay short.

Right now this exam sign-up test statically imports findText, open, row, settle, started, tap and text from ExamTestSupport in the study package. It waits for the recycler to reach four items with settle. It taps buttons with tap and then reads the next launched intent with started(activity), passing the activity in. Its @After stops the backend server and also calls ExamTestSupport.forgetTaps(). So the exam helper probably keeps some record of taps across tests that has to be wiped by hand. The home exam service and certificate tests follow the same pattern. The account tests, such as the collect test, go through AccountTests for open, row, click, await and findText, while already calling AppTestSupport.latestToast.

That gives two local dialects that do the same things under different names: tap versus click, settle versus await. Each also carries its own cleanup duty. Anyone moving between packages has to remember which helper says what, and which teardown hook to call. Forget forgetTaps and state likely leaks into the next test.

I'm settling on AppTestSupport in the root package, because it already exists and both families already reach into it. I'll use its vocabulary: click, await, findText, open, row, started, text, plus latestPopup and ask for the tests that need them. I'm choosing click and await over tap and settle because the account tests already use those names, so fewer call sites change. I won't keep ExamTestSupport as a thin facade. That would leave two names for each action and would not shrink anything.

The main shape change is started. The exam version takes the activity and the shared one takes nothing, so it probably reads the most recently started intent from the application's shadow rather than from a given activity. That matters in the home analysis test: the play intent comes from a second activity opened from an intent, not from the first screen. A global "next started activity" read still returns the right intent as long as each click is followed by exactly one started() call. In this sign-up test the rows trigger several launches in a row (survey, change session, edit, complete). Each must be read right after its click, which is already the order here. I should check that started() consumes the intent, not just peeks at it, so that one launch is never read twice. The dropped forgetTaps() call only stays harmless if AppTestSupport resets its own state, or if nothing is recorded across tests. That needs a look when I move the helpers. The same goes for the AccountTests.forgetLogin() removal in the collect test: storeLogin presumably has to overwrite any prior login cleanly. ask also changes shape there, taking just a path for a GET.

Beyond this file, every user of ExamTestSupport and AccountTests needs its imports switched. Those include the home exam service, certificate and collect tests, plus whichever others use them. Once nothing references ExamTestSupport, it can probably go, but I should search the test tree before deleting it. The explicit import of AppTestSupport in the home test stays, since it still calls latestToast-style members through the class.

No production code moves, so the tests themselves are the check. The sign-up test should still pin down the same facts. It waits until the recycler holds four items. Each action button launches the expected activity with the right extras, such as configId 10 and signupUserId 51 for the survey, and signupId 31 with signupUserId 52 for change of session. The group row hides item_right_02. Looking at the detail opens MyExamApplyActivity with configId 11 and courseId 201. If those pass one after another with no hand-written reset, the shared helpers are isolating state correctly.